On the notes screen, confirming a note's deletion only starts the delete in the background. If the delete fails, the user is never told, and the confirmation dialog is not dismissed by this step. Confirming should remove that note's day through the same notes path the screen already uses, report a failure to the user, and then close the dialog. Today a failed delete is silent and the dialog's state is left to chance.

For kind 24, the callback adapter casts target to CalendarNotesViewModel. It then launches a coroutine in the view model's viewModelScope that calls dataManager.deleteCalendarNotes with the calendar of the CalendarNotes2 passed as value. Nothing looks at the outcome: an exception or failed delete is not shown, and hiding the dialog is not handled here. The adapter also reaches into the view model's scope and data manager, so the delete logic sits outside the notes UI package.

I'd rather hand the whole job to the notes UI side through refreshCalendarCache in app.notes.ui, giving it the note's calendar. As I understand it, that job deletes the note's day via uploadNotesCache in the view model's scope, shows a failure, then hides the dialog. That keeps error reporting and dialog dismissal in one place, next to the screen's state, instead of duplicating them in this adapter. Once the branch no longer uses them, the viewModelScope and launch imports go. The kdoc for kind 24 should point to where the work now happens. Value is still cast to CalendarNotes2 and target to CalendarNotesViewModel, so a wrong type still fails at the cast as before. A test should pin three things: confirming deletes exactly the note's day, a failing delete surfaces an error, and the dialog is hidden in both the success and failure cases.